On the settings screen, each triple-tap on the logo starts a new Timer just to make the logo clickable again one second later. These timers are never cancelled, so their threads pile up and outlive the screen. The re-enable behaviour should stay the same without leaking timers after the screen is closed.

Right now the logo click handler counts taps. Once three taps land with gaps of no more than 300 ms, it disables the view with setClickable(false). It then creates a fresh Timer and schedules a TimerTask that calls setClickable(true) after 1000 ms, and resets clickCount and lastClickTime. Each Timer owns its own background thread, and nothing ever cancels one. Repeated triple-taps therefore create more threads, and a pending task can still touch the view after the activity has gone.

I'll keep a single Timer in a field, create it lazily on first use, and schedule every re-enable task on it. In onDestroy I'll cancel it if it exists, which drops any pending task. A Handler bound to the main looper would be neater, since setClickable runs off the UI thread today, but that is a bigger change. I'm keeping the Timer approach and only fixing the lifetime. A test should check that the logo is clickable again about one second after a triple-tap, and that destroying the activity cancels the pending re-enable.